The pie chart shows the wrong numbers in two of its modes. Each mode filters rows with pi_pater_id 1 on a different field, but every mode sizes and labels its slices with the no-poor-village count. So the poor-village view and the poverty-village view show figures for a field they did not filter on. Each mode's slices and labels should reflect the field that mode is about, so the chart matches what the user picked.

In generateData the id picks a case. Each case keeps the rows whose pi_pater_id is 1 and whose chosen field is non-zero. Every case then builds its SliceValue list the same way, from getPi_no_poor_vi() + 10, with the label set to getPi_city() followed by getPi_no_poor_vi(). The doc comment even says that only the filter differs. For the case that filters on poor villages, and for the one that filters on the poor-village-count field, this means a row passes the filter on one field but is drawn from another. A row can then get a slice that shows zero, or a value that has nothing to do with the view. The fix is to have the second case use getPi_poor_vil() and the third use getPi_no_po_vi_pv_num(), for both the slice size and the label. The +10 offset and the city prefix stay as they are. I also need to update the doc comment to say that slices use the filtered field.

I keep the change to those two field swaps rather than pulling the loop into a shared helper, so the difference is easy to check. The cases that are already right stay untouched. A test should feed rows that have different values in each field and check that each mode's slice values equal that mode's field plus 10, and that its labels end with that value. It should also check that rows which are zero in the chosen field are left out.